Several fields in the App class have names that say the wrong thing. The two static values hold the size of an A4 page in screen pixels, yet their names say screen width and height in millimetres. The cached guest user is called `user`, which reads as the current user. The boolean behind `isMeasuring`/`setMeasuring` is called `settingsFlag`. These names make the code easy to misread and misuse. Each field should be named for what it actually holds, with behaviour unchanged.

Right now App computes `screenWidthMm` as `densityDpiX * factor * 0.03937008f * 210` and `screenHeightMm` from ydpi and 297. The comment above the fields already says these are the A4 page size in pixels, so the names claim the opposite unit. The `user` field is only ever filled and returned by `getGuestUser()`. That is confusing next to `userLive` and `setCurrentUser(User user)`, whose parameter shares the name. `settingsFlag` only backs `isMeasuring`, `getMeasuringState` and `setMeasuring`, so nothing about it has to do with settings. I'm renaming these to `a4WidthPx`, `a4HeightPx`, `guest` and `measuring`. The formulas, the lazy creation of the guest and the public accessor methods stay exactly as they are.

I could add getters and leave the fields alone. But the fields are public and read directly, and some tests already use them that way. A straight rename is the smallest change that fixes how they read. Because the fields are public, every outside reference has to change with them. StartTest asserts `App.a4WidthPx > 0 && App.a4HeightPx > App.a4WidthPx`, and other callers of the old static names or of `settingsFlag` probably need the same edit, so I'll search the project for them. Any data-binding layouts that refer to these fields by name need a look too. That test already pins down the behaviour that matters: both values are set after startup, and the height is larger than the width.